The country data source and its callers return values typed with the unclear short name `f.e_2` and use cryptic calls like `.b(...)` and `.c(...)`. That makes the loading and error path hard to read and maintain. These should be expressed as ordinary RxJava Observables with readable operator names.

Today `loadCountries` opens "countries.json" from the asset manager on every call and has Jackson read it into a `CountryJsonModel[]`. It wraps the result with `Arrays.asList`, which gives a fixed-size list, and returns it through `e_2.b(...)`. An `IOException`, which includes Jackson parse errors and a missing asset, goes through an overload of the same `e_2.b`. Because one unclear name does both "emit a value" and "emit an error", a reader can't tell the two paths apart. I'll switch to `rx.Observable`, using `Observable.just` for the list and `Observable.error` for the exception. The behaviour stays the same: nothing is thrown, failures arrive as onError, and the list stays fixed-size.

Callers need to change with this. `BoardListRepository.fetchCredentials` calls `.c(...)` on the result, and that becomes `.map(...)`. Its return type and `ListRequest.createSingle` move to `rx.Observable`. The method doc on `loadCountries` still refers to `e_2.b`, so I'll reword it. A test should check that valid JSON emits one list and completes, and that a missing or malformed asset emits an `IOException` through onError.